The plugin's packages use the capitalised segment `de.PrisaVex.System`, and the main class is called `SystemMain`. The name and the package casing are out of line with Java conventions and inconsistent across the project. The maintainer wants the home command, and the other commands, to live under the lowercase `system` package and to reference the renamed `ServerSystem` main class. Their behaviour should stay exactly the same.

Command_home declares the package de.PrisaVex.System.commands. It pulls its prefix, noperm and noPlayer strings from SystemMain. The class checks whether the player's file has a "Home" entry. If it does, it sends a message and then teleports the player through getHome. If not, it reports that no home is set, and permission or non-player failures get the usual messages. The main class is being renamed to ServerSystem and the package root lowercased to de.PrisaVex.system. Once that happens, this file neither sits in the right directory nor compiles against its old import.

This is a rename only. I move the file, change the package line and swap each SystemMain reference for ServerSystem, leaving the message text, permission checks and return true unchanged. Other commands such as day, night, warp and setwarp need the same edit. Some files, like JoinQuitEvent, still sit under the old System package for now, and whatever remains there probably needs a look. plugin.yml's main entry and command registration probably reference the old class and package and must follow. The test to run is that the plugin loads and /home behaves as before.